Our suspending blocks extend an opaque base class, F5.j_2, and override an unclear method q(completion, value) to copy themselves. Nobody can tell from the code what they are or what that method does. Each block should read as a suspend lambda with a recognizable create(value, completion) contract, so the coroutine code can be followed and maintained.

Today CheckAccountCoroutine extends F5.j_2 and overrides q(Continuation completion, Object value) to return a fresh CheckAccountCoroutine built from its viewModel, account and callback plus the given completion. Many other classes have the same shape: RefreshCoroutine, LoadCategoriesCoroutine, SkipVersionBlock, FetchResultAction, and the Call helpers in ContextLoaderTest and SyncViewModelTest. The base name says nothing, and q takes completion first where the usual coroutine convention takes value first. That is the cause of the confusion. I will move all of them to suspending.SuspendLambda and rename the override to create(Object value, Continuation completion).

Only the base class, the method's name and the order of its parameters change. The bodies stay as they are. FilterFlowCoroutine is the one block that reads value, storing it into filter, so its copy must still take the right argument after the swap. The base class itself is changed elsewhere and still needs a look: it must call create with the new order, or every block gets its two arguments swapped. The existing test Call helpers should keep passing, and a test should pin down that FilterFlowCoroutine's created copy holds the value it was passed.